Several fields in the page layout model have names that say something other than what they hold. A layout box's "width" and "height" are really its inclusive right and bottom edges. The box's "callback" is really its container style, and its "style" is its text block. A block's "caption" is its text. Other names are just as unclear. Tests and code that read these fields look wrong even when they are right, so arithmetic like "width minus x" confuses readers. I want the fields named for what they contain, with no change to layout or rendering behaviour, and the main window tests updated to match.

The layout code already stores inclusive edges in the box fields. The text layout routine sets the box's x and y to the start point and its "width" to lineStartX + lineWidth - 1, with a comment saying so. Everything downstream treats the values as coordinates. In this test class, the selection check does (area.width - area.x) * 10 and the click goes to (area.x + area.width) / 2. The container click uses outer.height - 1 as a y position. These only make sense if width and height are right and bottom edges. The help-panel check reaches through layoutBoxes[1].callback.children[0].style.blocks[0].caption, which hides that it reads the first text block of the first child of a container. The scrollbar test passes positioned[i].order to PageView.update, and that value is probably a row index.

I want a pure rename, not a change to width/height semantics. Storing real extents would touch every hit test, paint bound and content-height computation, and would risk off-by-one errors around the inclusive edges. Renaming keeps every number identical. In this file the new names are right, bottom, container, textBlock, text and row. The same renames run through the layout code, the engine and editor tests, and whatever else reads Preferences, Shape, Block and BoxStyle. That includes anchors becoming labels and the mode and command fields getting descriptive names. I still need to check every other reader of these fields in the project, because a miss will fail to compile.

No test should need its logic changed. The existing assertions should keep passing once they use the new names. In this class that means the scrollbar is absent when the first positioned row is shown and appears when the second is shown. Clicking the middle of the text box should select the text node and paint more selection pixels than ten times the box's span. Clicking just inside the container's bottom edge should select the container. Each help page's first text should equal its title. If any of these changes outcome, a rename hit the wrong field.